The SMS input dialog is configured through a settings object whose field names have nothing to do with what they control. The dialog title is read from a "return URL", the cancel button from "verified" and "token", the close X from "agreed", the OK text from "bank name", the pre-filled phone from "card number", and so on. Anyone building one of these dialogs has to look up the mapping in a comment. That makes mistakes easy and the call sites hard to review. I want each setting to be named for what it does in the dialog, with every existing dialog looking and behaving exactly as it does today.

Right now `fillViews` in `SmsInputDialog` reads its settings from fields with unrelated names. `getReturnUrl()` sets the title and `getBankName()` sets the OK text. `isVerified()` decides whether the cancel button shows, and `getToken()` supplies its text. `isAgreed()` controls the close layout and `getCardNo()` pre-fills the phone field. `getPhone()` is used only as the phone hint, and also as the error text in `validatePhone` when the field is empty. `isCancelable()` decides whether the phone field can be focused and clicked, and `isShowLoading()` both shows `payInputCodeLayout` and makes the code required in the confirm handler. The class comment on `PayConfig` exists mainly to explain this mapping, which is a sign the names are wrong.

I'll rename the accessors in `PayConfig` so each one describes its effect. The new names are title, showCancel/cancelText, showClose, okText, phoneHint, phone, phoneEditable and showCode. Then I'll switch the dialog's reads to match. I could keep the old names and add clearer aliases on top. But that leaves two ways to set the same thing, and the misleading ones would keep getting used. The object appears to exist only to configure this dialog, so a straight rename is cleaner. The defaults must carry over. `cancelable` and `showLoading` both default to true today, so `phoneEditable` and `showCode` need to default to true as well. Otherwise dialogs that never set them would silently lock the phone field or hide the code row.

The trickiest part is that the name `phone` stays but changes meaning. Today `setPhone` sets the hint. Afterwards it sets the pre-filled text, taking over from `setCardNo`, and the hint moves to `setPhoneHint`. A caller updated only mechanically, or one I miss, would still compile but would put a hint string into the field as real input. So each existing `setPhone` call has to be checked and probably moved to `setPhoneHint`. `OrderDetailDialog.showPhoneInputDialog` is one such case. Each `setCardNo` call has to become `setPhone`, as in `PasswordDialog`'s forgot-password flow and `showVerifyCodeDialog`. The other callers, including `BasePayActivity.showLoginDialog`, need their setters renamed one for one. I'll also search the rest of the project for any remaining uses of the old accessors.

The behaviour inside the dialog should be identical; only the names change. When the hint is empty, the dialog falls back to the "please input phone number" hint and the "cannot be empty" error. In `showPhoneInputDialog` the cancel text is set but the cancel button is hidden, and that quirk stays as it is.

A test should build a config, show the dialog and check the results. It should confirm that the title, OK text and cancel text come from the matching settings, and that `confirmButton` and `closeLayout` visibility follow showCancel and showClose. It should check that a pre-filled phone appears as text and not as the hint, and that with the default settings the phone field stays editable and the code row is shown. It should also check that with showCode on, confirming with an empty code shows the code error instead of calling `onConfirm`.